On the cost center item details page, the "apply" form posts back to the details page itself instead of to the line item page. The line item page is meant to receive the form, so submissions currently go to the wrong place. It should post to cost_centers_line_item.jsp.

The form with formid "apply" sets its action to cost_centers_item_details.jsp, which is the page it is rendered on. It should target cost_centers_line_item.jsp, the page meant to receive this submission. The comment next to it says the browser's final destination comes from the success and error URLs set earlier. That is true for the redirect after the handler runs, but the action still decides which page gets the POST.

I'll change only the action string and leave the formid, the post method and the body-evaluation logic as they are. I'll also expand the comment to say plainly that the form posts to the line item page and not to this one, so the two URLs aren't mixed up again. I'm leaving the success and error URLs alone. They probably still need a quick look to confirm they're right once the action changes. A test should render the page and check that the form's action attribute is cost_centers_line_item.jsp and that the method is still post.